The JS bridge services that send page state (authentication, dialog, transactions, analytics, device, configuration, folio data) build their messages with Java's immutable `Map.of`/`List.of` collections. These probably are not available on every Android version the viewer supports. They also reject null values, such as a missing device id. When that happens, pages can fail to get their init state or their sign-in updates. The goal is for every service to build the same messages on all supported devices, with one shared way of producing the init message.

Today each service overrides `getInitJson` and returns `new JSONObject(Map.of("path", getName(), "update", Map.of(...)))`. `AuthenticationApi` also calls `sendUpdate` with a `Map.of("update", Map.of(...))` for both the `isSignedIn` change and the `signInError` result. `Map.of` and `List.of` probably need a newer API level than some supported devices have. `Map.of` also throws on a null value, so a null device id, app version or error string would break the message instead of leaving the key out. The same nested-map construction is copied across seven services, differing only in the values.

I'll add an abstract subclass of `JsApiService` that owns `getInitJson`. It builds `{"path": name, "update": {...}}` with plain `JSONObject.put` and asks each service only to put its values into the update object. That is better than rewriting each `getInitJson` by hand, which would repeat the try/catch seven times. On a `JSONException` I log under `JS_BRIDGE` and return null. I still need to check how callers of `getInitJson` treat null. `FolioDataApi` keeps its current behaviour: no folio means an empty update. `TransactionApi` uses an empty `JSONArray`. For `AuthenticationApi`'s two runtime updates I'll add a small private `sendValue(key, value)` that wraps one value in `{"update": {...}}` with no path, matching what it sends today.

Tests should pin down the exact shape of each init message, with path plus update keys and values. They should cover the empty update when there is no current folio. They should check that a signed-in change and a sign-in error each send a single-key update without a path.